The doctor certification screen shows wrong years of experience. When the anniversary of the chosen date has not yet come this year, the count is one or two too high instead of one lower. The date picker's earliest selectable date is also 1 February 1940 when it should be 1 January 1940. After the avatar uploads, a resubmission should not upload it again.

In `getYears`, `date1` is the picked date and `date2` is today. The year difference gets a correction `yearTmp`, and its signs are wrong. If the picked month is later than the current month, the anniversary has not come yet, but the code adds 1 when it should subtract 1. In the same month, it adds 1 when today's day is later than the picked day, which is also backwards. The fix is to subtract 1 exactly when the anniversary is still ahead: a later month, or the same month with a later day. Otherwise the correction is 0. A test should check a date eight years back plus one day and expect 7. At the end of a month, that extra day rolls into the next month, which the later-month branch already handles, except at the end of December, where it rolls into January of the next year and the earlier-month branch gives 0.

`showTimePicker` calls `Calendar.set(1940, 1, 1)`. Calendar months start at 0, so that is 1 February. It needs to be 0 for January.

In the upload success callback, the remote url replaces the local avatar path. I will also clear `updateImg` there before `certEditDoctor` runs. Submit probably checks that flag, so if the edit request fails and the user tries again, the image would otherwise be uploaded a second time.